BasePanel keeps its own record of whether it is shown and exposes it through isShown(). That second source of visibility state can drift from the real state of the page. Panels should have one authoritative notion of visibility, and this redundant, untrustworthy one should go away.

Right now BasePanel holds a private boolean `shown`. It is set to true in show(Object data), before onParamsSet and onResume are called. It is cleared in hide(), before onPause and onHide. isShown() returns it. The flag only reflects calls that go through show and hide. Anything that calls onResume or onPause directly, or a subclass that overrides show or hide without calling super, leaves it wrong. It is also an easy name to confuse with View.isShown() on contentView.

I am dropping the field and the accessor instead of trying to keep the flag in sync from more places. show and hide will still run the same lifecycle callbacks in the same order. Every caller of BasePanel.isShown() needs to switch to whatever visibility source the rest of the project uses, and I still need to check for them. A subclass that already defines its own isShown() will stop overriding anything, which is fine. A test should confirm that show calls onParamsSet and then onResume, and that hide calls onPause and then onHide.